Several test classes each build their own signed-in Apollo client. Each one repeats the same token setup, Authorization interceptor and UTC date-scalar adapters for DateTime, NaiveDateTime and Date. The copies have already drifted apart. One test parses Date without a UTC timezone. Some register DateTime and others leave it out. NewsViewModelTest registers the same adapter set for both /six and /graphql.

Every test should get a client signed in as the seeded parent fm-1001. Each client should carry the scalar adapters that match the API it talks to, the way the app registers them. A fix to that setup should then be needed in only one place.

NewsViewModelTest opens a session for fm-1001 from server.store and mints an access token. It defines a DateWrapper adapter and a NaiveDateTime adapter, both on a UTC "yyyy-MM-dd'T'HH:mm:ss" format. It then builds two ApolloClients through a local client(path) helper, one for "/six" and one for "/graphql", and both get the same two adapters. That is the same boilerplate found in the portfolio helper, SurveyDetailViewModelTest and NewInboxTest, and each copy differs a little. NewInboxTest already calls a shared signedInClient and then rebuilds it to attach adapters. The helper itself is fine. The problem is that adapter choice sits in every test instead of next to the client.

I want the shared signedInClient to take an adapters argument. Next to it I want named adapter sets for each API, sixAdapters and mainAdapters. The portfolio helper already chooses between them by path, and the six API calls pass sixAdapters explicitly. In this test the /six client becomes server.signedInClient("/six", adapters = sixAdapters) and the /graphql client becomes plain server.signedInClient("/graphql"). I could have kept a local client() that only wraps the shared one. That would leave a second place deciding adapters, so I am dropping it. The token field goes away because signedInClient opens the session itself.

One thing needs checking. The /graphql client here used to register DateTime and NaiveDateTime, and after this it relies on whatever signedInClient registers by default. I need to confirm that the default covers the scalars NewsViewModel's main-API queries decode. If it does not, the call should pass mainAdapters. utc() stays because the test still uses it for its own date assertions. The imports for ApolloClient, CustomTypeAdapter, CustomTypeValue, DateWrapper, Date, OkHttpClient and CustomType all go. The other test classes follow the same pattern, and the shared file must export sixAdapters, mainAdapters and the new parameter.

No new test is needed. The existing NewsViewModelTest cases pin the behaviour, since they must still load news and decode its timestamps through the shared clients. If any timestamp assertion shifts, the shared adapters differ in format or timezone from the ones this test defined, and I should fix that in the shared code rather than here.